Subclasses of BaseMviDelegate declare its type parameters inconsistently. The count and the order differ from one delegate to the next, and some of them, such as TripSummaryViewModelDelegate, pass only the inner state and effect and leave out the view State. Every delegate should declare inner state, view State and effect in a single order. The initial change should also be exposed the same way everywhere, so delegates stay uniform and type-check against one base contract.

TripSummaryViewModelDelegate currently extends BaseMviDelegate with only InnerState and Effect, and it overrides a getInitialChange() function. Across the delegates the generic lists vary. Some pass two arguments, some pass three in different orders, and some carry extra Unit or Action slots. The base class is being settled on a contract of inner state, view State and effect, in that order, with initialChange as an overridable property. This delegate therefore needs State inserted as the middle argument.

I am replacing getInitialChange() with a custom getter on initialChange, not a stored property. The body computes selectedSeats from itinerary.seats and the slices, which other constructor parameters may feed. A getter keeps that work where it runs now and avoids ordering problems during initialization. A stored value fits only where the body is trivial, as it is in SinglePageFooterViewModelDelegate. Every other subclass needs its type arguments brought to the same contract. A test should confirm that the initial state this delegate maps is unchanged.